The time module is hard to read and maintain. Its provider parameter and null checks use short, unclear names (a type `a`, helpers `j_2.c` and `j_2.b`) instead of the standard javax.inject provider type and Kotlin's intrinsic checks. I want it written against those standard names, with the same behaviour, so the Dagger wiring and null checks are clear to anyone reading or changing them.

Right now `TimeModule` imports `j.a.a` and `k.i0.d.j_2`. `provideTimeProvider` takes an `a<TimeFactory>` and checks it with `j_2.c(timeFactory, "timeFactory")`, which is probably a parameter null check. It then wraps the provider in `TimeModule$provideTimeProvider$1`, which calls `get()` on every `getMillisUTC` query so that a factory created later is still used. The two singleton providers check `getInstance()` results with `j_2.b`, which is probably an expression-value null check. I am replacing `a` with `javax.inject.Provider` and the helpers with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings unchanged, so any null failure reads the same as before.

The parameter type has to match in the wrapper class. Its field and constructor move to `Provider` at the same time, otherwise the module would not compile against it. The same helper names appear in other modules and providers, such as the lazily injected managers and the database module. Those need the same renaming, including the uninitialised-property throw, so the project stays consistent. I still need to check any further callers of `provideTimeProvider`. A test should confirm three things: a null `timeFactory` is rejected, the factory is resolved on each `getMillisUTC` call and not at construction, and the `getInstance()` singletons are returned unchanged.